The focus shield screen does not build: the close icon's composable block and the search field's text styles are held in local variables whose declared types no longer match what the helpers producing them return. The screen should compile again without any change in how the shield card behaves.

In FocusShieldScreen the close icon is built with ComposeExtensions.composableLambda under the fixed key -626600001 and stored as a ComposableBlock. Further down, the search field's styling comes from FocusScreensKt.buildTextStyles and is stored as TextStyles. buildTextStyles now wraps OutlinedTextFieldDefaults colors in a TextFieldColorsBridge, and composableLambda's result type probably changed as well. Neither declaration fits any more.

The fix I want is the smallest one: retype the two locals to b50 and TextStyleSet and leave every call, argument and the lambda key exactly as they are. The comment beside that key says changing it makes the composer treat the slot as new content. b50 is an unclear name, but it is what the close icon's consumer accepts. I still need to confirm that TextFieldColorsBridge is assignable to TextStyleSet and that the search field's consumers accept TextStyleSet. Casting at the call sites would also compile, but it would hide a real mismatch. A test should pin that the screen compiles, that the close icon still calls onDone, and that the search field keeps its test tag and styling.